In the chat conversation's message composer, pressing the send button does not send anything. It only clears the text field by passing an empty string to the text-change callback, so the screen's state never learns that the user wants to send. The button should raise a real send action that the conversation screen can turn into a "send message" intent. The archived-conversation notice also calls the icon-text helper with an argument name that does not match its signature, and that call needs correcting.

Right now `ActiveMessageComposer` wires `SendButton`'s `onClick` to `{ onTextChange("") }`. From the caller's point of view, a send looks exactly like the user deleting their text. The conversation view cannot tell the two apart, so it can never dispatch `SendMessagePressed`. The fix is to give `MessageComposer` its own `onSend: () -> Unit` parameter and pass it down into `ActiveMessageComposer`, where it goes straight to `SendButton`. I put it before `modifier` so the optional parameter stays last. I'm not trying to detect the empty-string case inside the text-change handler: that would be ambiguous. Clearing the field after a send should be the state holder's job once it handles the intent, and the callback should not bundle that in. `isSendEnabled` still gates the button, and the caller derives it from `composerText.isNotBlank()`. Every caller of `MessageComposer` now has to supply `onSend`. The conversation view will map it to `onIntent(SendMessagePressed)`, and any previews or other call sites still need a look. I'll also update the comment above the button.

Separately, `ArchivedComposerNotice` passes `style =` to `TextComposables.iconText`, but that helper takes `textStyle`, so I'm renaming the argument. I'm also adding the `getColor` import, which is probably needed for the token colours used here. A test should check that tapping the enabled send button calls `onSend` once and does not call `onTextChange`, and that the button does nothing while it is disabled.